The binding class for the fragment_assets_probe_data layout still inherits from, and calls into, helper classes with unclear names (za5, yl0) instead of the standard AndroidX data binding base and utility. That makes it inconsistent with the other binding classes in the databinding package, which use the regular library types, and it is hard to read and maintain. I want this class on the standard data binding library, with the same public inflate and bind methods and the same runtime behaviour, so callers keep working and the binding code is uniform.

Right now FragmentAssetsProbeDataBinding extends za5 and exposes the usual family of static methods: four inflate overloads, two bind overloads and the deprecated variants that take a component. The non-deprecated entry points call yl0.d(), ignore what it returns, and then delegate with a null component. The deprecated ones cast the result of za5.inflateInternal or za5.bind, passing R.layout.fragment_assets_probe_data. The class holds one RecyclerView, rcvData, which the subclass supplies.

The problem is that za5 and yl0 are unclear names that the other binding classes do not use. The sibling bindings such as NfcFmshContentGraphBinding and ItemBleThermostatAlarmStatusBinding extend androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent(). The static signatures here (inflateInternal with inflater, layout id, root, attachToRoot, component, and bind with component, view, layout id) match ViewDataBinding's, and yl0.d() sits where a default-component lookup belongs. So the fix is to swap the base class to ViewDataBinding, call DataBindingUtil.getDefaultComponent() where yl0.d() is now, and qualify the inflateInternal and bind calls with ViewDataBinding, dropping the two old imports.

I am keeping the method bodies otherwise as they are rather than rewriting them in the sibling style. The siblings forward getDefaultComponent() as the component. This class discards that value and passes null. Changing that would change behaviour, and the goal here is a like-for-like move. Whether this class should forward the default component like the others is worth a separate look. One detail matters: inflate(inflater) calls inflate(inflater, null). The null only resolves cleanly because (LayoutInflater, Object) is the sole two-argument inflate, as the existing comment says, so I must not add another two-argument overload. The constructor and the subclass that passes rcvData probably need no change, but I still need to check that the subclass's super call fits ViewDataBinding's constructor and that nothing else in the project still refers to za5 or yl0 for this binding.

A test should inflate the layout through each non-deprecated entry point and confirm it gets a FragmentAssetsProbeDataBinding with a non-null rcvData. It should then call bind on the inflated root view and confirm it returns a binding for the same layout. It should also check that inflate with a parent and attachToRoot set to true attaches the root to that parent.